After a user logs in (for example with an SMS code), the app still writes their password into the "check" shared preferences along with the other user data. The password should no longer be kept on the device. The rest of the saved login state should stay as it is.

The test helper in AppTest says it mirrors the prefs that LoginActivity.initUserData writes, and it stores "password" from user.getA8(). So the login path probably saves the user's password alongside userName, userId, nickName and the rest. I plan to stop writing the password and keep the other keys, including notLogin set to false. The helper then has to drop its "password" entry too, or it will no longer match what login writes. I still need to check what reads "password" from these prefs. The comment says RouteFragment rebuilds userInfor from them, so it may expect the key, and it should get by without it.

For the test, I give user "1" a password ("secret1") in the fake backend state before the SMS-code login. That way a leak would actually show up. The test then asserts that "password" is null in the "check" prefs, next to the existing checks on result code, userInfor and the started net service.